The preparation/upgrade screen refers to every image and sound by a bare number: the background, the three upgrade panels, the buttons, the confirm dialog, the stat icons, the digit strips and the stage music. Nobody can tell what image 88 or sound 3 is without checking the resource list. A renumbered resource silently breaks the screen, and the same numbers repeat across the play state, HUD, story and item code. I want this screen to name its resources by meaning, matching the other game states, with exactly the same visuals and music as today.

Today PrepareState passes integer literals to Utility for every resource. The constructor measures images 33, 16 and 20 to get the auto, button and confirm sizes. onEnter and onResume loop sound 3 when GameRecord.currlevel is 20 and sound 2 otherwise. onRender draws background 51, one of panels 13, 14 or 15 per menu, money digits from 83, the buttons, and the confirm dialog, which is built from 32, 21 and 20. Each upgrade case then places icons 84, 86, 87 and 89, plus sign 90 and digit strip 88. The stage card uses 48 or 49 and digits from 50. The per-item helper uses 34, 35 and digit strip 82. None of these numbers says what it draws, so mistakes like using 86 where 89 was meant are invisible in review.

The fix is to refer to these through named handles in shell.Reso: ImageHandle for pictures and SoundHandle for music. The other states (PlayState, uiStuff, Story, Item) are moving to the same handles at the same time, so every caller shares one vocabulary. The alternative the code already hints at is declaring local constants in this class or in Define. That would repeat the mapping per file and let the copies drift apart. A single enumeration next to the resource loader keeps the name and the index in one place. Item computes _type + ImageHandle.item_money, which suggests the handles are plain ints. If so, the Utility signatures need no change, but I should confirm that.

The key requirement is that nothing moves on screen. Each name must resolve to the exact index it replaces. In particular, 82 and 88 are different digit strips (uiCost versus uiUpgradenum), and 83 is uiMoney. In case 1 the cannon row at y 155 uses the attack icon, uiGongjili, not the health icon. Case 2 is the only one using uiBingshu. Case 0 is the only one using uiHuixue. I'll keep every coordinate and number literal as it is. Only the resource argument changes.

I'll leave the computed icon indices alone for now: the SHEEPMENU comment's i + 71 scheme and TOWERMENU's i + 74 - 3. They are offsets into a contiguous run, not single resources. Rewriting them relative to a handle needs a look at which name anchors that run, and it belongs with the upgrade-icon work. The music branch is the same in onEnter and onResume, so both must switch to music_boss and music_stage together.

Other files need the same treatment and the same two imports. The HUD, play state, story and item code already have matching edits. Whatever remains should be checked for stray literals passed to getImage, drawImage*, drawNumber, playSound*, and playWAV.

A test should pin down that each handle's value equals the old literal for every resource touched here, since that is the whole behavioural contract. Beyond that, rendering should be checked by hand for the paths that differ. That covers each menu type, each of the eleven confirm cases, level 0 versus the numbered card, and single- versus two-digit levels, which are drawn at x 306 and x 290. Level 20 should play the boss track on both enter and resume.